The global account-statement reports for customers (accounts receivable) and suppliers (accounts payable) still come back with an "aun no implementado" error, so users cannot see who owes us and whom we owe. Each report should list, per customer or per supplier taken from the posted journal entries, the opening balance, the period's charges and credits, and the closing balance. Customers should carry a debit-positive balance and suppliers a credit-positive one. Entries with no customer should be left out. The "only with balance" option should hide zero balances. When nothing matches, the report should say so clearly instead of returning an empty grid.

Right now m_Ventas_EstadoCuenta_Global and m_Compras_EstadoCuenta_Global both go through m_noImplementado. That sets v_tits to an empty array and puts an "aun no implementado" message in v_msg1, then returns null. The file also keeps its own private m_nn, m_num and m_fmt helpers. Those do trimming, blank-to-zero parsing, and two-decimal HALF_UP formatting.

The balance calculator is gaining a shared aggregation, c_Balanza_Calcular.m_sumas. It takes the DAO, a date range, a proFI filter, a flag for including closing entries and a grouping column. It returns rows of key, opening balance, charges and credits, or null on a DAO error. The statements here are the same sums, just grouped by "d.cliente" or "d.prov" instead of "d.cuenta_contable". So I reuse it rather than writing another query. The balance calculator now also exposes m_fmt, m_nn and m_num as statics. I import those, delete the local copies, and drop the RoundingMode import. I still need to check that m_nn has no caller left in this file that expects the old private version.

One private method, m_EdoCuentaGlobal, covers both reports. It takes the column name and a sign: ONE for customers, ONE.negate() for suppliers. It multiplies the opening balance by the sign and computes saldo as opening plus (charges minus credits) times the sign. That way a supplier with more credits than charges shows a positive payable. Charges and credits themselves stay unsigned so they read the way they were posted. I pass an empty proFI filter and true for including closing entries. A closing entry probably doesn't touch customer or supplier columns, but I don't want to drop anything that does. Titles become the column name plus saldo_inicial, cargos, abonos and saldo.

Edge cases. Rows whose key is empty or "0" mean "no customer or supplier" and are skipped. The customer doc comment says this explicitly, and the same filter applies to supplier rows too. With option 2, rows where saldo.signum() is zero are skipped. That is an exact compare, so a saldo of 0.00 counts as zero. If m_sumas returns null, I fall back to the existing m_error so the DAO's messages come through. If nothing survives the filters, v_msg1 explains that there are no balances for those filters, and the method returns an empty array, not null.

Tests should cover several points:
- A supplier with credits greater than charges gets a positive saldo, and its opening balance is sign-flipped.
- A customer's saldo equals opening plus charges minus credits.
- Blank and "0" keys are excluded.
- Option 2 drops zero-balance rows, while option 1 keeps them.
- Amounts are formatted to two decimals.
- The no-rows case leaves the expected v_msg1.
- A DAO failure returns null with the DAO's messages.